When a payer pays a merchant, the pay-check and pay requests carry only amount, trade password, remark and coin id. They say nothing about which collection order they settle, so the server cannot tie the payment to the order the payer just placed. Both requests should name the placed order, and the pay screen should pass it through from the order it creates.

Right now `pay` and `payCheck` in TransferViewModel build their request bodies from amount, trade_password, a remark and coin_id. The only difference between them is the remark key: "payer_remark" for `pay` and "payee_remark" for `payCheck`. In PayActivity the flow calls `placeOrder`, treats a null result as failure, and then calls `payCheck` and `pay`. Nothing from the placed order is carried forward, because PlaceOrderBean has no fields and only its presence matters.

I'll give PlaceOrderBean a nullable `id`. Both functions get an `orderId: String?` parameter, sent as "order_id". I'm keeping the two remark keys as they are, because the doc comment says each endpoint expects its own key. I'm not pulling the order id out of some shared state: passing it explicitly keeps the functions pure request builders, and PayActivity already holds `result`. The id stays nullable because the bean may come back without one. In that case the map sends "order_id" with a null value, and how the API handles that probably still needs checking. BillTest should place an order, read `data.id`, pass it to `payCollectionOrder`, and assert a 200 code.